Two problems in the Findaway audiobook player. Resuming playback does not always keep the playback speed the listener set. After an automatic move to the next chapter, the downloaded-or-streaming-allowed check can look at the wrong chapter, so playback may be wrongly allowed or blocked. Both should reflect what the player is actually doing.

When a play request passes the download/streaming check, the player calls start(getSpeed()). That speed comes from our own bookkeeping, not from simpleExoPlayer. If the speed was changed on the ExoPlayer instance, or our stored value drifts from it, resuming can reset the listener's speed. Reading simpleExoPlayer.getPlaybackParameters().speed uses the speed that is really in effect. getSpeed() may still be used elsewhere, and that still needs a look.

In the auto-transition branch, getChapter() probably still returns the chapter we tracked before ExoPlayer moved on. So the check tests the previous chapter's download status, not the one now playing. Casting simpleExoPlayer.getCurrentMediaItem().localConfiguration.tag to Chapter reads the new chapter directly. This assumes every media item is built with a Chapter tag and a non-null localConfiguration, which I should confirm. A test should cover a downloaded chapter followed by one that is not downloaded, with streaming disallowed, and expect error 31055. Another test should check that a speed set before pausing survives a resume.